The generated data binding classes for the PIN keypad, main menu, radio group and toolbar use short names that are hard to follow. Examples are e_2, j_2, l_2, u(), B(), o(), t(), y() and x(). A reader cannot tell which framework types and lifecycle hooks they are, so maintaining or debugging the bindings is guesswork. These classes should be written against the standard androidx.databinding API names, with behaviour unchanged. The keypad must still fill its six dots from the digit count, attach its click listeners, and tint the dots on API 21 and later.

Right now ButtonGridBinding imports h.k.e_2 and h.k.j_2. It takes e_2 as its binding component and declares the digits list as j_2<String>. It overrides methods named u, t, y and o, and calls x, B, n, E and the static ViewDataBinding.s. The comments next to these calls show what each one does. u() sets mDirtyFlags to 0x4 and calls B(), which is the full invalidation. t() reports whether any dirty flags remain. y() sends local field 0 to onChangeViewModelDigits. o() reads and clears the flags under the lock, then recomputes the dot tints. From that, the meaning of each short name is clear. The names just don't say it.

What I want is for each of these to carry its real data binding name. e_2 becomes DataBindingComponent, j_2 becomes ObservableArrayList, and x becomes mapBindings. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The colour lookup becomes getColorFromResource, and the SDK check reads getBuildSdkInt() in place of the ViewDataBinding.t field. That field shares its name with the t() method, which makes the current code more confusing. I am renaming, not rewriting. The dirty-flag values stay as they are: 0x4 for a full pass, 0x2 for a view model change, and the 0x7 mask. Field id 17 for the property notification stays, and so does the size threshold for each dot. That keeps the diff easy to review and the behaviour identical.

The one call that changes shape is the slot registration. E(0, viewModelDigits1, ViewDataBinding.w) passes an explicit third argument, probably the listener factory for lists. updateRegistration(0, viewModelDigits1) has no such argument. The library has overloads for Observable, ObservableList and ObservableMap. Because viewModelDigits1 is typed ObservableArrayList<String>, the call should resolve to the list overload and register a list listener. I want to confirm that resolution. If it picked the plain Observable overload, adding or removing digits would no longer call onFieldChange, and the dots would stop updating.

A few edge cases matter. When viewModel is null, viewModelDigits1 stays null and the registration for slot 0 must be cleared, not left pointing at a stale list. The null-safe read handles this as long as the two-argument overload accepts null. Also, the click listeners are attached only in the full pass that invalidateAll triggers with 0x4. The constructor has to keep calling invalidateAll last, after the PositionClickListener callbacks are built.

This can't stay local to one file. MainMenuBinding, RadioGroupBinding and ToolbarBinding use the same short names and need the same renames. In RadioGroupBinding, l_2 becomes ObservableField and its D(0, …) registration becomes updateRegistration. The base classes these extend, such as ButtonGridBaseBinding, probably have to expose constructors that take DataBindingComponent. Whatever calls these constructors or the old method names still needs a look, because nothing will compile until every reference is consistent.

For tests, I want to build a PinViewModel and bind it. Then I check the dots: with zero digits, all six get secondaryLightColor. With n digits, the first n get primaryColor. Adding or removing a digit after binding should update the tints on the next executeBindings, which proves the list registration still fires. Setting the view model to null should turn every dot light. hasPendingBindings should return true right after construction and false after the bindings run. The other binding classes mainly need to compile and inflate, and the radio group should still reflect the selected type.